Across the playback code, every place that locks on a class first does a lazy dance through a public static Class field: check whether it is null, assign the class literal, then lock on whatever the field holds. Each class also carries an unused loadClass helper that wraps Class.forName. This noise is repeated in PlaybackSession and several neighbours, makes the locking hard to read, and leaves a public mutable field that any code could overwrite, silently changing which monitor a block uses. The wanted outcome is the same locking, expressed directly and clearly, with the dead helpers and cache fields gone.

Right now PlaybackSession declares a public static Class classRef. startSession, readInfo, flush, reset, applyOption and releaseSession each copy the same preamble: if classRef is null, store PlaybackSession.class in it, then synchronize on the local copy. Once set, the field always holds PlaybackSession.class, so every block in effect locks on the class monitor. The static loadClass method wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Nothing in this class calls it, so it is probably dead.

The cache gains nothing. A class literal is a constant and costs nothing to evaluate. The cache also carries a risk, because classRef is public and writable. Any code that sets it to something else would move these blocks onto a different monitor and split them from the other code that locks on PlaybackSession.class. The plainest fix is to write synchronized (PlaybackSession.class) in each method and delete both classRef and loadClass. I could make the field private and final instead, but that keeps an indirection that says nothing the literal does not already say.

Lock identity matters most. SwfLauncher, through its own lookupClass field, and FileRequest, through loaderClass, both lock on PlaybackSession.class as well. So every one of those sites has to switch to the literal too, and no site may end up on a different object. I will do the same cleanup in Url, ApplicationProtocol (getInstance), NlCollector and the other file that has a loadClass helper. In NlCollector the cached field is not used for locking but for an exact class comparison, font.getClass() == DeviceFont.class, and the meaning stays the same. Because classRef, lookupClass and the other cache fields are public, I need to search the whole project for any outside reads or writes of them, and for calls to loadClass, before I delete them. Any such use would stop compiling.

Behaviour should not change at all. A test should show that startSession, releaseSession, flush, reset, applyOption and readInfo still exclude each other and also exclude SwfLauncher's blocks. For example, hold the PlaybackSession.class monitor in one thread and check that a second thread calling flush blocks until it is released. The main guard, though, is that the project compiles with no leftover references to the deleted members.